Tapping or long-pressing the map does not tell the application which geographic point was touched. Single-finger gestures need to report a tap or long press to the map view as a latitude/longitude, and dragging has to move the view against the finger. Both are needed so apps can respond to map touches.

Today BlockId.toScreenPoint takes a GPU-local point inside a block and works out the longitude and latitude inline. It scales x by 255 against lonBlockWidth and y by 215.73001 against latBlockHeight, offsets by the block's left longitude and bottom latitude, and then hands a GeoPoint straight to params.toPixels. The geographic step is hidden inside the screen conversion. Point picking (probably the new single-gesture handling and the layer's per-block point data) needs the GeoPoint itself and not pixels. So I'll move that arithmetic into toGeoPoint(PointF local) and make toScreenPoint call it. That keeps a single copy of the scaling constants and leaves toScreenPoint's result unchanged.

Picking code elsewhere still needs a look to confirm it only needs block-local-to-geo conversion. A test should check that toScreenPoint returns the same value as before and that toGeoPoint(0,0) gives the block's left and bottom corner.